The support log upload task always skips any file larger than MAX_BYTES, leaving an empty slot for it. This happens even when the upload was started to approve all big files or to check big files. In those actions, oversized files should be sent like any other, or the action does nothing useful.

Today, in SendSupportLogTask, once the FileBody is built, any file whose content length is greater than MAX_BYTES goes down the skip branch. It logs the file name, and its result position gets "" so the outputs still line up with the input paths. The check ignores mAction entirely. So the ACTION_OK_ALL_BIGFILE and ACTION_CHECK_BIGFILE modes, which exist to deal with big files, never actually upload them.

The smallest fix is to add two conditions to the size check so it only skips when mAction is neither of those two constants. I use mAction.equals with the constant as the argument, which assumes mAction is never null. That needs a look, or I could reverse the comparison. Files at or under MAX_BYTES behave as before. A test should check three things: an oversized file is skipped with "" under a normal action, and uploaded under each of the two big-file actions.